The Robolectric UI tests for the shop, settings, address and My tab screens are hard to read. Reading a label means casting the result of findViewById to TextView and calling getText().toString() every time. Each file also carries a long block of static imports from Steps for basic actions like finding a row or looking up text. This noise hides what each test is checking and makes new tests tedious to write. The goal is for common lookups and actions to be short, uniform calls available in every test, while every test keeps asserting exactly what it asserts today.

Right now ShopTest reads labels with the full pattern: it casts findViewById(R.id.tvShopName), R.id.tvFans or R.id.tvTitle to TextView, then calls getText().toString(). It checks that an entry is absent with Steps.findText, and it reaches row and newUser through static imports. The same pattern repeats in AddressTest, SettingsTest and MyTabTest. Those files also statically import api, positive, picture, popup, inRow and freePhone. The boilerplate comes from these helpers living as static utilities in Steps while the text read is written out by hand at every call site.

I want these helpers reachable directly from the test base classes, probably AppTest and TabTest, so tests call row, find and text without importing anything. Plain static imports could cover row and find, but text(view, id) would still need to be written somewhere. MyTabTest already imports a Steps.text, and a second same-named method that the class inherits would shadow that import and confuse readers. Putting the helpers in the class hierarchy gives one place to look and ends the per-file import lists. The Steps imports that are still used, such as shows, table and texts, can stay for now.

For ShopTest the work is mechanical. Replace findText with find in the absence checks on the search results, the category list and the follows list. Replace each cast-and-toString with text(home, R.id.tvShopName) and text(list, R.id.tvTitle), and drop the now-unused Steps imports. The startsWith("粉丝：") check on tvFans has to keep working, so text must return a String, not a CharSequence. The other files need matching changes. In AddressTest, positive() becomes a confirm() step, and the address insert passes token() explicitly to api, so the new api signature probably takes the token as a parameter. SettingsTest gets a small accounts(settings) helper for the repeated "open 绑定账号" sequence. Imports that are no longer used, such as TextView, SendAuth, ClipData, Uri, File and BaseCursor, go away where their last use disappears.

Some edge cases matter. text has to accept both a View and an Activity, because ShopTest passes a fragment view (home) and an Activity (list), and AddressTest passes activities. It also has to handle TextView subclasses like the EditText behind R.id.etAliPay. find must return null when nothing matches, exactly as findText did, or every assertNull turns into a false failure or a false pass. Lookups inside a RecyclerView must still search only the bound rows.

The cause was never the app; it is the test plumbing. So the production code stays untouched. The risk lies in overloading: a two-argument text on the base class must not collide with any remaining static import of a different text. That is why the Steps.text import has to go from MyTabTest, and why any other file that still uses it needs a look.

For verification, the existing tests are the specification. ShopTest should still check store names, the fan-count prefix, the absence of non-matching goods and the category filter. The address and settings flows should assert the same strings as before. If a helper changed behaviour, these assertions would show it. A null-returning find paired with a still-visible row is the case most worth keeping covered, which the shop-search and address-delete tests already do.